The gold package creation screen no longer builds against the shared classes it relies on. Across the project, the chat event that carries a finished gold package, the OK/Cancel confirmation dialog, the image loader's package, the gold keyboard's callbacks and the password dialog's callback are being renamed or moved, and this screen still uses the old names. It needs to follow the renaming so the project compiles again. Its behaviour must not change: the amount check, the password prompt, the "余额不足，是否充值" prompt, and handing the built message back to the chat before closing.

Today this activity depends on several shared pieces by their old names. It implements the password dialog's listener through `sendLuckMoney`, which shows a reused `CommonDialog` that touching outside cannot cancel, and runs the request. Its gold keyboard listener overrides `onInput`, which appends to the amount, and `onConfirm`, which checks that the amount is non-empty and above 0 before the balance check or password prompt. After a successful creation it builds a custom P2P `IMMessage` with push disabled, posts a `MessageEvent` on EventBus and finishes. For low balance it opens `MessageDialog` with an `OnDialogButtonClickListener`, guarded by `chargePromptShown`. `ImageLoader` comes from the `utils.image` package.

Those shared types are being renamed around it. The event becomes `GoldPackageEvent`, the dialog becomes `OkCancelDialog` with a nested `ButtonClickListener` whose callback is `onButtonClick(View, OkCancelDialog)`, and `ImageLoader` moves to `com.priderex.duanhun.image`. The keyboard callbacks become `onText2` and `onDone`; the name `onText2` is unclear, but I have to match it. The password callback becomes `onPasswordInput`. Until this screen follows, it won't compile. `LuckMoneySendActivity` is moving to the same dialog names, and a new Kotlin screen already imports the relocated `ImageLoader`, so this is one project-wide rename and not a local choice.

I could keep thin aliases or adapter classes under the old names so this file stays as it is. I'd rather not. The other callers are moving to the new names directly, and two names for one dialog or one event would only confuse the next reader. So I rename in place and leave every method body alone. I also update the two comments that name the old callback and the old event, so they keep pointing at real code.

The risky part is the event. EventBus does not fail when a posted event has no subscriber; the post just goes nowhere. If any chat-side subscriber still listens for `MessageEvent`, or `GoldPackageEvent` isn't wired to a subscriber, the screen would close after the server has created the package, and no message would ever be sent. I need to check that whatever subscriber handled `MessageEvent` now takes `GoldPackageEvent` and still receives the `IMMessage`. The same applies to the keyboard and password interfaces: these overrides must match the renamed interface methods, or the compiler should reject them. Keeping `@Override` on each guarantees that, because a leftover old name would fail the build instead of silently never being called.

A test should pin down the flow end to end. Typing on the gold keyboard appends to the amount field. Done with an empty or zero amount does nothing. Done with a valid amount either opens the password dialog or shows the charge prompt. The charge prompt appears only once while it is on screen, and cancel dismisses it. Entering the password shows the loading dialog and starts the request. On success, exactly one `GoldPackageEvent` carrying the built message reaches the chat-side subscriber before the activity finishes.